Asking for a keyboard with no keyboard info crashes when the loaded keyboard list is empty. It should fall back to the first list entry only when one exists, so an empty list gives a defined result instead of an index exception.

In SkbPoolSingleton.getSoftKeyboard, a null skbInfoEntity is replaced with the first entry from KeyboardLoaderUtil.getKeyboardList() before anything checks the list's size. That size check, mSkbInfoEntities.size() > 0, only comes two lines later. With an empty list the fallback call to get(0) probably throws an index exception, so the later branch that handles a non-empty list is never reached. The doc comment even says the list has to be non-empty before the size check, which is really a caller precondition that nothing enforces.

I would rather not move the fallback inside the existing size block or reorder the method. The smallest fix is to guard the fallback itself with the same size condition, so a null entity simply stays null when the list is empty. I also update the comment to match. After the fix, the empty-list, null-entity path runs whatever the method does when the size check fails, and I still need to check that this path does not dereference skbInfoEntity. A test should call getSoftKeyboard with a null entity and an empty list and expect no exception. A second test should confirm that a null entity with a non-empty list still resolves to the first entry.